The home screen state has no place for the account row's plan label or for a membership badge (plan title, whether it is active, and its period). Both should be part of it so the screen can show them, without breaking existing code that builds or copies the state.

HomeUiState is a data class with six slots: tab, home, styles, features, tabs and dialog. It extends ActionState(home) and carries a mutable configState field. Nothing in it holds the account's plan label or a membership badge, so there is nowhere to put either. I'll add two trailing constructor parameters with defaults: an AccountState that defaults to an empty label, and a nullable MembershipBadge that stays null until a plan is known. Putting them last with defaults keeps existing Kotlin call sites compiling. Adding @JvmOverloads to the constructor keeps the six-argument form available to Java callers.

Adding properties to a data class changes the generated copy signature. That would break Java callers that pass all six arguments positionally, since Java code cannot use the named defaults. So I'll add an explicit six-argument copy overload that forwards the current account and membership, meaning a copy never drops them by accident. Before relying on that, I need to confirm the overload doesn't clash with the generated copy at call sites that use named arguments. I also need to check whether callers expect configState to carry over, since copy does not preserve it whichever overload is used. A test should check three things: the six-argument copy keeps account and membership, the defaults are an empty label and a null badge, and the Java-visible overloads exist.